The test fixture and screenshot runner refer to Android and Robolectric classes by their fully qualified names inline, such as android.os.AsyncTask.Status and the Robolectric dialog shadow. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly, with no change in behaviour.

In AppFixture, waitForAdTasks waits until enterAdsTask, exitAdsTask and topTrendingTask on the activity all report FINISHED. Each comparison spells out android.os.AsyncTask.Status in full, even though the file already imports Context, ConnectivityManager, NetworkInfo and Looper from the same android packages. The AppRun screenshot test does the same when it fetches the latest dialog through org.robolectric.shadows.ShadowDialog. Nothing is broken here. It is only noise that makes the three-line condition hard to scan.

I'll import android.os.AsyncTask, keeping the android imports grouped, and drop the package prefix from all three status checks. The condition and the waitUntil call stay exactly as they are. In AppRun, ShadowDialog gets its own import next to the other Robolectric imports, and the call becomes ShadowDialog.getLatestDialog(). I still need to check for any other AsyncTask type in scope that would clash, and for leftover fully qualified uses elsewhere. No new test is needed. The existing runs should still compile and pass unchanged.